AppServerApi no longer builds against the current HTTP client and result types. Its 401 branch calls a no-argument handleHttpResponse on Client that does not resolve, since Client only has a handleHttpResponse that takes a response. Its generic helpers and call sites also fail to type-check against StatusOr and Client.post, which bound their type parameters to non-null types. I want the class to compile again with no change in behaviour. A 401 should still log the user out on the main dispatcher and return the same UNAUTHORIZED error, and the other status codes should map to the same errors as today.

Right now handleResponse answers HttpStatusCode.Unauthorized by switching to Dispatchers.Main and calling httpClient.handleHttpResponse() with no arguments. It then returns StatusOr.Error("用户身份未认证！", Failure.UNAUTHORIZED). Client's only member of that name is the reified handleHttpResponse(response), so the no-argument call does not resolve. The platform-specific handleUnauthorized is becoming a common function that calls logoutAfterHttpResponse. On Client I'll give that a member, onUnauthorized, which calls handleUnauthorized(this). Both AppServerApi and EventTrackingApi will call it in their 401 branches. A top-level handleHttpResponse(httpClient) alias also exists. The member reads better at the call site, though, and sits in the same class as the response-parsing function it was being confused with.

The second problem is nullability. The private helpers get, post, handleResponse and errorFor use unbounded type parameters but build StatusOr<T>. Client.post declares reified Req : Any and Resp : Any, and JsPlugin uses StatusOr.Success<O> with O : Any. So StatusOr probably requires a non-null type argument, and an unbounded T is rejected. I'll bound T in get, handleResponse and errorFor, and OUT in post, to Any. That is narrower than making StatusOr accept nullable types, which would ripple through every caller.

With those bounds in place, I'll give the call sites explicit type arguments. That means post<ValidateUserRequest, String> in validateUser, get<String> in getAppWaterMark and post<String, String> for the Netcall SOAP request. The private extension post has the same name as Client's member post, so spelling out the types avoids any doubt about which one resolves. It also stops inference from drifting now that the bounds changed. I still need to check that each call lands on the private extension with its url, body, auth signature, not on the member. The file also gets an extra blank line at the end.

Edge cases are few, since the behaviour should stay the same. The Unauthorized path must still finish the logout on Main before it returns the error. Anything that is neither OK nor Unauthorized must still go through errorFor, so BadRequest keeps "请求异常！". A test should pin down three things. A 401 calls the client's unauthorized handler once and returns Failure.UNAUTHORIZED. A 400 returns BAD_REQUEST. An OK response still delivers the String body for the water-mark and SOAP calls.